The moment handlers in the friend-circle manager cast every greenDAO lookup result to `MomentInfoBean`. These are the like, cancel-like, reply, delete-reply and delete-moment handlers. The video download manager does the same with `MediaBean` for the first media item of a moment. The casts add nothing. They clutter the code, show up as redundant-cast warnings, and hide that these calls are already typed. Please remove these needless casts and any import left unused by that. Nothing the handlers do with the cache should change: the same moments are found, updated and written back as before.

Each handler in this manager finds the cached moment the same way. It asks the `MomentInfoBeanDao` for a query builder, filters on `MomentInfoBeanDao.Properties.Id` against the moment id from the sent request, and calls `unique()`, casting the result to `MomentInfoBean`. The like handler then adds the current user's id to the like list on a 200 result. The cancel-like handler removes that id using the boxed `Long`. The reply handler creates the reply list if it is missing, then appends the new reply. The delete-reply handler drops the matching reply. The delete-moment handler deletes the moment by key when the ids match.

The cast is there only because the code treats the query result as untyped. A greenDAO DAO for an entity probably returns a query builder parameterised on that entity, so `unique()` already yields a `MomentInfoBean`. The cast is dead weight. The video download manager has the same pattern with `((MediaBean) momentInfoBean.getMedium().get(0))`, both when reading the URL and when setting the file path. That points to `getMedium()` already returning, or now returning, a list typed as `MediaBean`. I still need to check the entity's field and getter type so that removing that cast compiles. If the list is raw, removing the cast would break `getUrl()` and `setFilePath(...)`.

I am taking the narrow route and only dropping the casts. The five lookups are identical apart from the request the id comes from, and that invites pulling them into one helper. Doing that here would mix a behaviour-neutral cleanup with a restructuring and make review harder. Suppressing the warnings would keep the noise in the source and still suggest the types are unknown. With the casts gone, the compiler checks the types directly. A future change to the DAO's type parameter would show up as a compile error instead of a runtime `ClassCastException`.

Behaviour has to stay exactly the same, and casts have no effect on null. Casting a null reference succeeds, so wherever `unique()` returns null the outcome does not change. The like and delete-moment handlers keep their explicit null checks, and the other handlers behave as they do now. A cast could only have failed if the DAO returned something other than the entity, and a correctly typed DAO cannot. The boxed `Long.valueOf(...)` in the cancel-like path must stay as it is. Its comment explains that it selects `List.remove(Object)` rather than `remove(int)`. The cast cleanup does not touch it.

Beyond this file, the download manager loses its `MediaBean` casts. Its `MediaBean` import then becomes unused and should go. The `MomentInfoBean` and `MomentInfoBeanDao` imports are still used. Other places that cast the results of these DAOs or of `getMedium()` probably deserve the same treatment, and I should search the project for them so the cleanup is consistent.

A full build is the main check. If any cast was actually needed, it fails to compile. Beyond that, a test should confirm that each handler still finds the moment by id and writes back the same data. Liking adds the user id once. Cancelling removes it by value, not by index. Replying creates the list when it is missing. Deleting a reply removes the entry with the matching reply id. Deleting a moment removes it from the cache. For the download path, the first media item's file path should be set to the save path before `insertOrReplace`.